Several branches of this function-dispatch class carry their own hand-written copies of behaviour that already lives in the Compose, media and Kotlin libraries. These include type-argument rendering, drawable drawing, saveable checks, the snapshot read observer, the border draw cache, scroll deltas, animation velocity and drag handling. The copies are long, use unclear member names and can quietly drift from what the libraries actually do. Each branch should give exactly the library's own result for its inputs, so fixes and behaviour changes in the libraries carry through. Behaviour that callers see today should otherwise stay the same.

Today `n0_2.invoke` switches on `a_5`, and many branches reimplement library logic by hand. Branch 0 renders a `KTypeProjection` as "*", "in T", "out T" or T. Branch 1 unpacks a size from two float bit patterns in `c()` to set drawable bounds. Branch 7 locks `observer.g`, lazily creates a scope set and registers it. Branch 18 is a large border builder covering bitmap caches, path insets, stroke capping and rounded-rect handling. Branch 19 redoes the scroll arithmetic, carrying the fractional remainder in `state.f`. The logic is correct only as long as it matches the library it copies, and it reads members with unclear names that say nothing about intent.

The root need is a single source of truth, so I want every branch to call into the library. Where a public or internal API exists, I use it directly. That covers `scope.size` and `drawContext.canvas.nativeCanvas` for the drawable, `animatable.value` and `animatable.velocity` for branch 12 (the velocity getter already applies the Float converter that the old code applied through `w1_2`), `state.dispatchRawDelta(delta)` for scrolling, and `onExtendDrag(change.position)` with `change.consume()` for drag. To reach internal members I need the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` file suppression.

Some pieces are private to their library: `TypeReference.asString(KTypeProjection)`, the `canBeSaved` field of the saveable holder, the `readObserver` of the snapshot state observer, the text context-menu node's `_init_$lambda$0`, and the `drawWithCacheModifierNode` block of the border node. For these I look the member up by name, make it accessible and invoke it. I could keep the hand-written copies for these cases, but that keeps exactly the drift I want gone, and a broken name lookup fails loudly where a silent divergence would not.

The cost is fragility, and a few edge cases need care. A library rename turns these lookups into `NoSuchMethodException`, `NoSuchFieldException` or, for the `first { }` search, `NoSuchElementException` at call time. The synthetic `_init_$lambda$0` name is especially brittle, and invoking it with a null receiver assumes it is static and takes the node and the scope. Branch 7 now passes `o!!`, so a null read throws where the old code passed it through. Branch 3 used to treat a missing validator as true; the library's `canBeSaved` should do the same with no parent registry, but I should confirm that. In branch 19 the old code returned the clamped amount only when out of bounds and the full delta otherwise; `dispatchRawDelta` probably returns the same, but that needs a check. The drawable bounds still truncate, so 100.7 x 50.2 gives (0, 0, 100, 50).

Other parts have to follow. Imports that become dead go: `CapturingLambda`, `NonCapturingLambda`, `w1_2` and the composition-locals reference. `nativeCanvas` needs an import. Sibling dispatch classes, such as the text-field draw branch in `DispatchingFunction`, are moving to the library's own draw in the same way, and the surrounding Compose content lambdas are moving to library helpers as well. Those need matching suppressions and opt-ins, which I'll keep consistent.

Tests should pin down several things. Type projections should render as "*", "in T", "out T" and plain T. Drawable bounds should truncate fractions. A sub-pixel scroll sequence should carry its remainder and clamp at 0 and the maximum. A border should draw correctly for rect, rounded-rect and path outlines, both stroked and fully filled. The saveable check should return true with no parent. Separately, a smoke test that every by-name lookup resolves against the library version in use will catch renames early.